The SDK's shared configuration singleton is reached as `SdkConfig2` in many places: the error dialog, login init and grant requests, the anti-addiction heartbeat and its reporting. Callers should use one consistently named `SdkConfig` class instead. That keeps the common module's public surface tidy and lets every module build against the same config entry point.

Today `ErrorDialogFragment` imports `com.m3839.sdk.common.SdkConfig2`. It calls `getInstance()` in three places. It reads the context to load `R.string.a` for the confirm button, which has to be set before `super.show2` because `setupListeners` reads `confirmText`. It reads `getAppName()` for the title. It reads `getServerKey()` to decide whether `subtitleView` is hidden. The same class name appears in `InitRequester`, `UserGrantPresenter`, `LoginPresenter`, `AntiApiImpl` and `AntiReport`. The need is the name alone. I am not changing behaviour, so every call keeps its method and its order.

I could leave an alias or a subclass named `SdkConfig2` and move callers over one at a time. But two names for one singleton invite confusion about which instance holds the state. So I switch every import and call site to `SdkConfig` together, and I still need to check that the class itself carries that name in the common module. A test should check three things. The confirm text still resolves from the context. The title shows the app name. The subtitle is hidden when the server key is null or empty and shown when it is set.